The view bindings for several activities, including the personal log screen and the album and camera image browsers, look up their views through the project's own ui.click.ViewFinder helper. They call findRequiredView, findRequiredViewAsType, castView and castRequiredView on it. The wanted outcome is that these bindings use ButterKnife's standard butterknife.internal.Utils lookups instead, the same way the rest of the ButterKnife binding does. Each binding should keep the same fields, the same R.id values and the same description strings. Click behaviour through ThrottledClickListener must stay as it is.

Right now PersonalLogActivity_ViewBinding imports ui.click.ViewFinder and uses it for every lookup. The toolbar, the BanViewPager and relative_center go through findRequiredViewAsType. The two clickable TextViews, personal_login and personal_registered, are fetched with findRequiredView and then cast with castRequiredView. Other bindings in the same family mix castView and castRequiredView for what is the same operation, which points to ViewFinder being a parallel copy of ButterKnife's own helpers that has drifted. The class already implements butterknife's Unbinder, so moving to butterknife.internal.Utils keeps the binding on one library's lookup code.

The change is to swap the import and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, passing the same ids and description strings. In Utils the cast step is named castView. That means castRequiredView becomes castView, and both mlogin and mReg go through castView. The rest of each binding stays as it is. This includes the loginView and registeredView fields kept for unbind, and the ThrottledClickListener that forwards to onViewClicked. The only part of ui.click still imported is ThrottledClickListener, so that package stays referenced.

The same edit has to go into LocalImageBrowseActivity_ViewBinding, CameraImageBrowseActivity_ViewBinding, NewCameraImageActivity_ViewBinding and the other bindings that still reference ViewFinder. Once none remain, ViewFinder can probably be deleted, but I still need to search for any other callers first. I also need to confirm that the butterknife version in use exposes these Utils signatures with a Class argument. A test should inflate each layout and bind it, then check three things: every field is non-null, a view with a wrong type fails with the field description in its message, and a click on login or register reaches onViewClicked only once.